The anonymous callback inside EntitlementStatusManager implements EndpointStateRetrieveCallback, but its handler method has the unclear name b rather than the name the interface expects. It should implement the interface's retrieval-result callback so the class compiles and endpoint state results reach this handler.

Today the inner class EntitlementStatusManager$1 declares a method b that takes an EndpointStateIdentifier, a nullable EndpointStatePayload and a StateResult. It is marked @Override, so it has to match a method on EndpointStateRetrieveCallback. The interface probably names that method onStateRetrievedResult, which means b overrides nothing: the compiler rejects the annotation, and the interface method stays unimplemented. I could add a bridging method that forwards to b, but that keeps an unclear name around for no benefit. Renaming b to match the interface is simpler, and it keeps the same parameters, annotations and final modifier.

The body stays the same. A SUCCESS result still counts as success only when the payload is non-null, and SUCCESS with a null payload is still logged as a failure. I still need to search the project for direct calls to b on this instance. There probably are none, because callers go through the interface type. A test should invoke the callback through the interface and check three cases: SUCCESS with a payload, SUCCESS with a null payload, and a non-success result.